The item list screen is written against a superclass and helpers with unclear single-letter names: toolbar setup, the floating add button, the search box listener and the list observer all go through these. They no longer match the standard AndroidX and Material APIs that the category, detail and new-item screens are moving to. The DAO query, the LiveData observation and the callback classes this screen uses are also being renamed or moved. The item list should build and behave as before, on the ordinary support action bar, FAB, SearchView and LiveData calls, so the screen can be read and maintained.

Right now ItemActivity extends g_2 and reaches the action bar through s().v(toolbar), t().m(true) and t().p(). The add button is hidden with i(null, true) and shown with o(). The entries for typeName come from dao.getItemsByType(typeName).d(this, observer). The search listener is a SearchView.l_2 with void methods a(String) and b(). Card clicks go to a ClickCallback built with (this, 4), and deletes go to an ActivityCallback from the old callbacks package. None of these names say what they do. The sibling screens are moving to AppCompatActivity, app.callbacks and getEntriesByCategory, so this one has to follow or it stops compiling against the same packages.

I'm mapping each call to the standard API by what the surrounding code expects. The toolbar becomes setSupportActionBar(toolbar), and m(true) becomes setDisplayHomeAsUpEnabled(true). I read p() as turning on the title, because typeName is set as the toolbar title just before it, so it becomes setDisplayShowTitleEnabled(true). DetailsActivity, by contrast, hides its title with false. The scroll listener already tests visibility before acting, so the FAB calls become plain hide() and show(). The DAO read becomes getEntriesByCategory(typeName).observe(this, ...), still bound to this activity's lifecycle and still passing the empty-state views to ItemsObserver.

The search listener needs the most care. The real OnQueryTextListener returns booleans, and the current void methods would not satisfy it. I'll have onQueryTextChange return true once it has swapped adapter.items for the filtered list and called notifyDataSetChanged, since the screen handles the change itself. onQueryTextSubmit returns false so SearchView keeps its default submit behaviour. Filtering has to stay the same: a trimmed, lower-cased query matched against name or code, with null codes skipped.

For clicks, I could keep a shared callback class with a numeric selector like the current 4, but a constructor that is just (this) is clearer. So I'm using an activity-bound callback, ActivityBoundCallback, from app.callbacks. ActivityCallback keeps handling deletes, now imported from app.callbacks. Both listeners are still set after setAdapter, which the comment in onCreate says is fine because holders read them at layout time. I still need to check that ActivityBoundCallback opens the same item details the old selector-4 path opened.

Other things need to line up. ItemViewModel's repository has to expose a dao field with getEntriesByCategory returning LiveData. NewItem already reads viewModel.repository.dao the same way. The old SwitchClickListener and LocaleHelper imports stay. I also need to look at whether anything else still subclasses or casts to g_2, or still refers to the old callbacks package, including CategoriesObserver, which CategoriesActivity still imports from callbacks.

A test should launch ItemActivity with a NameType extra and check several things. The toolbar shows typeName with the up arrow. The list fills from the category's entries and the empty-state views switch. Scrolling down hides the add button and scrolling up shows it again. A query such as " AB " narrows the list to names or codes containing "ab" and skips null codes. Submitting a query does not clear the filter.